Our Robolectric UI tests each keep their own copy of two basic steps: booting the game until the main menu shows, and tapping a named GUI item on the current screen. StoreTest and QuestTest both define them, and the copies disagree: one taps 10 px right and down of the item's centre, the other taps the centre, and they wait different times after the menu appears. ShopTest and MenuScreensTest borrow StoreTest's copies, so the shop and menu tests depend on the store test. These steps should live in one shared, agreed place that every UI test uses.

Right now StoreTest.menu() builds a GameDriver, asserts that screen 10 shows within 60000 ms, and waits 1500 ms. StoreTest.tapItem takes a c_TGui, or the current screen's gui from ScreenControl.g_aktScreen, reads the item's m_dim and taps the centre plus 10 on each axis, with a comment that hit boxes lie 10 px right and down. QuestTest has its own menu() that waits 1000 ms, and a tapItem that takes a Screen and taps the plain centre. ShopTest and MenuScreensTest call StoreTest.menu and StoreTest.tapItem directly, including the overload that takes tutorial.m_gui. So one piece of driving behaviour is spread across test classes, and the two copies already disagree on where a tap lands.

The driver already owns tap, waitMs and waitForScreen, so reaching the menu and tapping an item by id belong on GameDriver too: a static GameDriver.atMainMenu() and instance methods tapItem(id) and tapItem(gui, id). I take a c_TGui, not a Screen, for the explicit overload. That covers MenuScreensTest's tutorial.m_gui call, and QuestTest's tutorial tip becomes GameGlobals.g_tutorial.m_gui. Before settling the tap point I still need to check how hit testing really works. The driver must pick one rule, and I have to confirm that every screen these tests touch still responds to it. The same goes for the wait after the menu shows, since the two copies use different values.

Every caller in ShopTest, StoreTest, QuestTest and MenuScreensTest moves over to the new methods, and the old copies are deleted so that no second rule survives. Raw coordinate taps such as QuestTest's 720,310 for PLAY, and ShopTest's BUY_X and BUY_Y, stay as they are. The existing tests are the check here: store, shop, quest and menu flows must still reach the same screens with the same assertions.